The app drawer can lose apps when its tabs are rebuilt. The main Apps tab should always show every installed app except those moved into groups that do not keep their apps, even if the current app list has been narrowed in the meantime.

When tabs are rebuilt, the visible list is built by copying `apps` and then removing the apps of every `AppGroup` whose `keepApps` is false. The only place I know of that sets `apps` is `setApps`, but `apps` is a non-final, package-visible field. Other code probably points it at a narrower list, such as a single tab's or group's contents. If that happens, the next rebuild starts from that subset, and apps vanish from the Apps tab until `setApps` is called again. The rebuild needs a source that only the full app list can replace.

I'll keep a private `allApps` reference. It starts out pointing at the same list as `apps`, and `setApps` updates it alongside `apps`. The rebuild then copies from `allApps`. I'm not removing the reassignment of `apps` elsewhere, because other code may depend on `apps` holding the current view. I still need to check those other writers to confirm none of them means to replace the master list. A test should narrow `apps`, rebuild the tabs, and confirm every app outside a non-keeping group still appears.